The tokenizer gets two things wrong. When plain text comes directly before a keyword, the plain-word token gets the wrong start position. Digits that follow a token are also never merged into it when that token is the first one. Both should work, so that positions and merged values are correct.

In the first spot, `temp` holds the characters gathered up to index `i`, so it is `tLen` long and ends at `i`. The keyword at its end starts at `i - kLen + 1`, which the keyword token already uses correctly. The plain word left after cutting the keyword off begins where `temp` began, which is `i - tLen + 1`. The code currently gives it `i - kLen`. That is the position just before the keyword, not the start of the word. It happens to be right only when the leftover is one character long.

In the second spot, the merge condition is written as (beforeToken null or keyword) and beforeToken not null and type 3. The not-null check cancels the null case, so a token with no predecessor never absorbs the digit token that follows it. The intent is clearly "no predecessor, or a predecessor that is a keyword of type 3". I am regrouping the parentheses to say that, keeping the `isAllDigit` and `nearToken` checks as they are. Because `||` short-circuits, `getKeyword()` is never called on a null `beforeToken`.

Tests should check three things. First, the start offset of a multi-character plain word followed by a keyword. Second, that a leading token merges with adjacent digits. Third, that a token whose predecessor is a keyword of another type still does not merge.